The host status summaries in DeviceStore are built from the global HiGoalApp.deviceStates list rather than the store's own host list. That list can disagree with the hosts the store actually tracks, so status text and per-type host output can be wrong. Both should reflect the store's hosts.

Two places in DeviceStore build a StringBuffer summary. Both loop over HiGoalApp.deviceStates, read each DeviceState, and then work out its host status with getHostStatus(state.status) or filter it with HiGoalApp.getDeviceTypeName(state.slot).equals(hostType). Meanwhile the store keeps its own hosts collection. Because of that, the summaries depend on a second, app-wide list that can drift from what the store holds, and the output can describe hosts the store no longer has.

I'll loop over hosts in both methods and keep the loop bodies as they are. That makes the store the single source of truth. The scene manager makes the same move: it replaces the HiGoalApp.hostCount check with deviceStore.getHosts().size() when deciding whether to show the host hint. It is probably worth checking whether deviceStates and hostCount still have other readers. A test should fill the store's hosts while leaving the global list different, including the case of no hosts, and check that both summaries, and the per-type filtering, reflect only the store's hosts.